The reading-history screen on the bookshelf is out of step with the history list adapter and the bookshelf delete dialog. It still calls adapter members by older names, opens a delete dialog that is not the bookshelf one, and keeps its selection helpers private. The separate click handler for the history screen needs those helpers, so it cannot reach them. Long-press selection, select-all, batch delete and the add-to-shelf action should all work again. Confirming a delete should actually remove the selected rows, and the empty view should appear once no books remain.

Right now ReadHistoryFragment opens its delete confirmation through ReadLogsDeleteDialog.show(this). It then waits for a fragment result under "BookshelfReadLogsDeleteDialog.key". On that result it reads targetAdapter.selectedItems, maps each BookItem to its itemId, deletes in the view lifecycle scope, posts the history-changed event and checks allItems() for any remaining BookItem. The load path calls updateItems(...).await() before it switches the empty view. Long-press returns early on isEditMode, and the add-to-shelf callback is onJoinClick. The adapter now offers getSelectedItems(), copyCurrentList(), reset(...), an editMode property, and an ItemActionListener whose callback is onStateClick. So the fragment no longer matches the contract it depends on.

The delete flow needs the most care. The listener key already names the bookshelf dialog, and the comment says the dialog must post under that same key. I will open BookshelfReadLogsDeleteDialog directly with show(parentFragmentManager, null). The fragment-ktx setFragmentResultListener registers on parentFragmentManager, so showing the dialog on that same manager is what lets the result reach this fragment. I still want to confirm that the dialog posts exactly "BookshelfReadLogsDeleteDialog.key" through its own parent manager. If it doesn't, confirming will do nothing, with no error.

For loading, reset(...) hands back something I can join() rather than await(). That fits, because I only need to know the list has been applied, not get a value back. I keep the ordering: join first, then showEmpty or showContent, so the empty view and the list never disagree. After a delete, copyCurrentList() gives me a snapshot to scan for BookItem rows. If only non-book rows are left, reset(ArrayList()) clears them, the empty view shows, and select mode ends. Otherwise the existing else branch runs as before.

ReadHistoryClickListener is the other consumer. It calls fragment.targetAdapter, allSelectAction(), toggleTopBar, toggleBottomBar and updateSelectionState, and it is also moving off the old adapter names. To make that work, I will widen targetAdapter, exitSelectMode, allSelectAction, toggleTopBar and toggleBottomBar from private to internal. I considered two alternatives: making them fully public, or keeping them private and passing the listener a set of callbacks. Internal reaches a listener in the same module without exposing the fragment's internals any further, and it keeps the listener simple. The listener no longer has to launch allSelectAction itself, because the fragment's allSelectAction already launches in viewLifecycleOwner.lifecycleScope. Cancellation when the view is destroyed still holds.

A few edge cases matter. A delete with nothing selected is blocked in the listener, which opens the dialog only when getSelectedItems() is non-empty. The fragment's own delete button opens the dialog without that check, so I should look at what the dialog does with an empty selection. Non-BookItem rows map to id 0, which the delete call probably ignores, but that deserves a check. Long-pressing while already in edit mode still vibrates, yet it must not register the back callback twice or add the bars again. The editMode early return keeps that guarantee. exitSelectMode and the listener's select-all path both go through setItemSelected with their existing arguments, so I should confirm their meaning under the renamed adapter.

A test should cover several things. Confirming the dialog deletes exactly the selected BookItem ids and posts the history change. Deleting the last book clears the list, shows the empty view and leaves select mode. The empty or content view switches only after reset completes. Select-all from the listener toggles correctly. Tapping the shelf action on a row inserts a BookShelfEntity that carries its chapter and read position.